The binding for the cloth collection goods item exposes generic view names such as subtitleText, salesText and containerLayout that do not say which view they are. Code that binds this row mixes these names with id-style names like tvBrowseCount and llCommentArea. The item views should be reachable under names that match their roles, so the name, comment and buy button are plainly the views being set.

In the collection provider's bind, spu_name goes to subtitleText and the first comment's content to salesText. The rank gradient goes onto containerLayout's delegate. Lines around them already use tvBrowseCount, llCommentArea, ivCommentAvatar and ivCartIcon. The binding class is moving to names that follow the view ids: btnBuyNow, flImage, ivCartIcon, tvBrowseCount, tvComment, tvName and so on. So the old generic names will no longer exist. Going by constructor position, subtitleText becomes tvName, salesText becomes tvComment and containerLayout becomes btnBuyNow. In the provider I point the name, the comment text and the gradient start and end colors at those fields. The rest of the bind stays as it is.

The risk is a swap between views of the same type. The binding constructor takes three TextViews and several LinearLayouts by position, so a wrong mapping still compiles but binds the wrong view. Other callers of renamed bindings move as well: the share views, the comment-wait item and the classify tab config. The call sites of those constructors probably need a look too. A test should bind one item and check three things: the name text shows spu_name, the comment text shows the first comment, and the buy button carries the colors picked for the rank.